The permission checks in TransferPermissionManager call a helper named `ov2.J`. The name says nothing about what the call does, so anyone reading or reviewing the storage and runtime permission logic has to go look it up. The checks should call the helper under a name that states its purpose, and permission results must not change.

Right now every permission check in this object except the Android 11+ `Environment.isExternalStorageManager()` check goes through `ov2.J(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That covers three places. On pre-Android-11 it checks READ_EXTERNAL_STORAGE, and on SDK 29 or lower it also checks WRITE_EXTERNAL_STORAGE, with write treated as true above 29. The third place is the runtime-permission row check, where every entry in `item.runtimePermissions` must be granted. The logic is correct, but the unclear class and method name hide what is being called. The helper is moving to `MimeUtils.checkPermission`, so I'm updating the import and all three call sites to use it. I'm keeping the same arguments and the same comparison so behaviour stays identical.

I won't add a local wrapper in this object. The rename happens where the helper is defined, so callers only need to point at the new name. Any other files that still reference `ov2.J` have to be updated with this change or the build breaks, so I need to search for them. A test should confirm that a denied entry in a row's permission array still makes that row report false, and that the SDK 29 boundary for the write check is unchanged.